Two problems in the Swing rendering service. First, confirmDialog shows the wrong text: the question appears as the window title and the title appears as the body, so users see a dialog titled "Sure?" whose content is just "Delete". The question should be the body and the title should be the title. Second, error alerts that are queued before rendering and then shown later can be lost, duplicated or fail when errors are reported from another thread while the queue is being shown. Both need to work reliably.

confirmDialog takes msg and title, but it passes them to JOptionPane.showConfirmDialog as (S.root, title, msg). That method's second argument is the message and its third is the title, so the two are swapped. The fix is to pass msg then title. The Yes/No mapping is correct and stays as is: only YES_OPTION returns true, and closing the dialog counts as No. The existing test already answers "Yes" for confirmDialog("Sure?", "Delete"). I'll add an assertion that the captured lastDialog title equals "Delete", so the swap can't come back unnoticed.

The alert queue is the other issue. pendingAlerts is filled in the report path and drained in the deferred render runnable. Draining iterates the list, calls report for each entry, then calls clear(). Neither side coordinates with the other. An add from another thread during the loop can break the iteration, and an alert added between the loop ending and clear() is dropped without being shown. The duplicate check (indexOf on e and on e.getCause()) followed by add is also a check-then-act race.

I'll synchronize on pendingAlerts itself in both places. On the drain side the lock covers the loop and clear() together, so nothing can slip in between. On the add side it covers the indexOf checks, the Log.config call, the add, and resetting lastThrowable. A synchronized wrapper list would be the obvious alternative, but it would not make the check-and-add or the iterate-and-clear atomic, so explicit blocks on the list are better.

One edge case needs a look. report is called while the lock is held during the drain. If it ends up queuing into pendingAlerts again on the same thread, the lock is re-entrant, but an add during the loop would break the iteration. It needs confirming that the report path doesn't queue while rendering.